The hand-maintained binding classes for the invoice and form screens don't line up with the androidx data binding library. Their constructors accept a component type of their own rather than the library's component interface. Variable and field ids come from several separate holder classes; some of these use unclear single-letter names, and they may not agree with the ids the library generates. So `setVariable`, property notifications and field-change routing can miss each other. These classes should use the library's standard component type and its generated ids, so bindings set up by the framework resolve and notify consistently.

Right now `FormButtonAddBinding` takes a `BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `InvoiceAddItemBinding` super constructor. Its setters notify with `ToolbarBindingIds.presenter`, `ToolbarBindingIds.actionHandler` and `ToolbarBindingIds.viewModel`. `handleFieldChange` sets dirty bit 0x1 only when the field id equals `ToolbarBindingIds.label`. `setVariable` dispatches on the same three `ToolbarBindingIds` values and returns false for anything else. Sibling classes do the same thing with other holders: `BindingIds`, `BindingIds3` (with members named `a`, `b` and `d`), and `ToolbarBindingIds.all`.

The cause is that the ids live in several holders instead of one. Any id compared in `setVariable` or `handleFieldChange` has to be the same integer the framework passes in. If a holder's constants drift from the generated `BR` values, a variable set by the framework is silently rejected, or a field change is never marked dirty. The component parameter has the same kind of problem: `mapBindings` and the base classes are defined against `androidx.databinding.DataBindingComponent`. So I'm switching the constructor parameter to that type and importing it.

I could add aliases to `ToolbarBindingIds` or make it forward to `BR`. That keeps an extra layer that can still get out of sync, though, and the other holders would still need the same fix. Referring to `BR` directly gives every binding class one source of truth. The plan is `BR.presenter`, `BR.actionHandler`, `BR.viewModel` and `BR.label` here, and `BR._all`, `BR.text` and `BR.viewModel` in the sibling classes. In `EditableLabelBinding` I also change `pendingBinding` to the library's `InverseBindingListener`.

One subtle point: I'm dropping the `androidx.lifecycle.ViewModel` import, but `setVariable` still casts to `ViewModel`. That name then has to resolve to a project type, probably one in the same package. I need to confirm it exists and that `setViewModel` accepts it. Otherwise the cast won't compile or will target the wrong class. I also need to check that the generated `BR` really defines `presenter`, `actionHandler`, `label`, `text`, `viewModel` and `_all`. The `BindingIds3` letters and `ToolbarBindingIds.all` are easy to map wrongly, so each one needs checking against its usage.

Further binding classes probably still reference the old holders and `BindingComponent`, and they need the same treatment before those holders can go. A test should pin down a few things. `setVariable(BR.viewModel, …)`, `setVariable(BR.presenter, …)` and `setVariable(BR.actionHandler, …)` should each return true. An unrelated id should return false. `handleFieldChange` with `BR.label` should set bit 0x1 and return true, and any other id should return false. Each setter should fire a property-changed notification carrying the matching `BR` id.